In the received-requests list on the rewards screen, a reward that has been answered (confirmed or rejected) but comes back from the server with a null or empty `updated_at` is not handled properly. It should still appear in the list with at least the base "sent request" prefix as its title, rather than breaking the row or the list.

In the adapter's constructor, each JSON object is given a title based on its `confirm` status. Status 0 uses `created_at`. Statuses 1 and 2 guard the date handling with `obj.getString("updated_at") != null`, then split the string on a space and build the text from the pieces. That guard never fails. `getString` does not return null, so a JSON null probably comes through as something like the text "null" or as an exception. An empty string passes straight through, and splitting it leaves nothing usable for the date parts that follow. The most likely result is an exception partway through the loop, which would drop this row and perhaps the ones after it.

I will replace the guard in both cases with a real check: `!obj.isNull("updated_at")` and a non-empty `getString`. When either fails, the object keeps only the base prefix, just as an unknown status already does. I will also update the comment above the status switch to say so. A malformed but non-empty date is still not covered here. A test should answer a reward, blank its `updated_at`, open the received tab, and check that exactly one row is shown and that its text starts with `sendedrequestStr`.